Several parameter and local variable names in the dictionary screen and its helpers are cryptic. In DictionaryActivity, the static helpers take a Context called "vc". Elsewhere the names are "arg0"/"arg1", "getPosition" (which reads like a method call) and "i1", which is reused for two unrelated meanings. These names make the code harder to read and review, especially in the add/delete words dialog, where the context is captured by nested click listeners. I want these renamed to descriptive names. Behavior must not change: the same dialogs, toasts, tasks and selection handling as today.

The static method showAddDeleteWordsDialog takes a Context named vc. It uses it to build the AlertDialog.Builder, to look up strings such as delWordButton, addWordTitle, addWordButton, selectWordAlert and cancel, and to construct DelWordsTask and AddWordsTask. The anonymous OnClickListener instances capture it as a final variable for the toast and the task construction. setDictionary(Dictionary, Context) passes the same kind of parameter, also named vc, to dictionary.loadWords. Why the name vc was chosen is unclear. The type is plain Context, and nothing in these methods needs anything more specific, so context is the obvious name.

Renaming a parameter in Java is purely local. The captured variable in the listeners has to be renamed everywhere it is used, or the code won't compile. It must also stay final so the anonymous classes can still capture it. I need to make sure I catch every occurrence inside both branches of the dictionary.isFirst() test, plus the shared negative button. A leftover vc would be a compile error, not a silent bug, so the compiler gives me a safety net. Callers pass arguments by position, so nothing outside the methods needs to change.

I considered giving the parameter a more specific type, such as Activity. That would change the signature and possibly the callers, which goes beyond a naming cleanup. I also considered moving the dialog into a DialogFragment. That is a real refactor with lifecycle implications, and this task explicitly asks for no behavior change. So the plan is a rename only. I keep the static dictionary and wordList fields and their precondition comments exactly as they are, including the note that wordList must not be null in setDictionary.

The same reasoning applies to the related classes. WordListController.isViewFromObject uses arg0 and arg1, which I'll rename to view and object. Its return still compares identity.

In WordRowArrayAdapter, the checked-change listener reads the row position from the button's tag into a local called getPosition. That name collides conceptually with ArrayAdapter's getPosition method, and the surrounding comment stresses that the tag holds the current row while the captured position is only for logging. rowPosition makes that distinction clearer.

In TrainingSession, i1 first holds a random word index checked against lastNum and currentIndex. Later it holds a random answer slot in the range 0 to 3. I'll split it into index and slot. Both are declared in separate block scopes, so there is no shadowing concern.

Edge cases are minimal because semantics don't change. In TrainingSession I should still double-check that no other use of i1 exists outside the shown loops. I'll keep the expressions byte-for-byte except for the identifier, leaving the existing spacing and the one-line "lastNum[counter]=index;counter++;" as they are, to avoid accidental logic edits.

For verification, the project must compile. A test would pin down the existing behavior. Invoking the add/delete dialog with an empty selection in either mode should still show the selectWordAlert toast and start no task. A non-empty selection should start DelWordsTask or AddWordsTask with the dictionary set and reset wordList. isViewFromObject should return true only for the identical object. Toggling a row's checkbox should update checkedStates at the tag position. The training answer generation should still place the question among the four answers.